In the concern tab fragment, both the circle list and the search result list build their divider decoration with a bare 1 as the orientation. A reader cannot tell what that number means without looking up the constant. The orientation should be stated by name so the setup reads clearly, and the dividers must look exactly as they do now.

Right now rvCircleList and rvSearchList each get a DividerItemDecoration built with getContext() and the literal 1. That 1 is DividerItemDecoration.VERTICAL, which RecyclerView defines as the same value as LinearLayout.VERTICAL, so the dividers already run between stacked rows. Nothing is broken. The trouble is only that the magic number hides the intent and invites someone to "fix" it to a different value. I'll pass DividerItemDecoration.VERTICAL at both sites. I prefer that over LinearLayout.VERTICAL because it is the constant the decoration's own API documents. Because the value is identical, drawing, offsets and the order against the letter-index decoration added just before it all stay the same.

This is part of a wider naming cleanup. Alongside it, isClickable's parameter becomes viewType, the header maps stop being called jsonObject, and ViewHolder2 becomes LatestViewHolder. None of those touch this file's behaviour. It is worth grepping the project for other DividerItemDecoration calls that pass a literal. A test only needs to confirm that both lists still show horizontal divider lines between vertically stacked items.